The Robolectric test shareSendsAFileProviderUri in VideoGridActivityTest fails or passes depending on which tests ran before it in the same process. FileProvider remembers the external storage root from whichever test used it first, and that root differs between tests. The share test should pass reliably in any order.

FileProvider holds a static cache, sCache, of path strategies keyed by authority. The first test in the JVM to resolve a URI through the provider fills that cache with its own external root. Robolectric gives each test a fresh external directory, so when shareSendsAFileProviderUri later asks for a URI for its clip, the cached strategy still points at a root that no longer matches the file. The URI lookup then fails. In UtilRulesTest, the UriPathResolver check calls FileProvider.getUriForFile and is probably one test that fills the cache early.

I'll clear sCache by reflection, using ReflectionHelpers, at the start of the share test so it builds a strategy from its own root. Reflection on a private field is brittle if the library renames it, but FileProvider offers no public reset. In UtilRulesTest I'll drop the FileProvider use and assert null for a MediaStore row id that resolves to nothing. That keeps the "unresolvable URI" case covered without touching the static cache. The share test should still check that the chooser carries a content URI from the provider.